The NLS check in LocaleCheckCallback corrupts the localizer's shared English configuration: after it runs, `englishConfig` carries the device's default locale, for example German, instead of English. Everything that later relies on that configuration resolves the wrong language. The check should leave `englishConfig` English.

Today the NLS block puts `localizer.englishConfig` in a local `config` that shadows the field. It calls `config.setLocale(defaultLocale)` on it and then builds a configuration context from `localizer.englishConfig`. Since the local is the same object, `setLocale` rewrites the shared configuration in place. The existing comment says as much. The localized string comes out right, but the shared configuration is left pointing at the device locale.

I'll copy the configuration with `new Configuration(config)` inside the null check, set the locale on the copy, and pass that copy to `createConfigurationContext`. That way the lookup still uses the device locale and the shared object is never touched. I could instead restore the English locale afterwards, but that is fragile if `getString` throws. The comment needs updating to say the local is a copy. A test should set the default locale to Germany, run `convert`, restore the device locale, and then check that the first locale of `englishConfig` is still "en".